Importing a KML polygon whose style has a LineStyle with a plain colour but no outer colour leaves the polygon outline without the LineStyle colour on the map; the fill comes through, the outline doesn't. The outline should use the LineStyle colour (and width) so imported shapes look as their authors styled them.

When a PolyStyle is present and outline is enabled with a LineStyle found, KMLToMapImport sets the stroke width from lineStyle.getWidth() and the stroke colour from parseKMLColor(lineStyle.getOuterColor()). A typical LineStyle carries only a color element, so getOuterColor() probably returns null there, and the stroke either fails to parse or ends up wrong. I'll take the stroke colour from lineStyle.getColor(), the value every LineStyle is expected to carry, instead of using outer colour with a fallback; outer colour probably describes something other than the main line colour. The width is also passed straight through even when the style has none, and the fill colour is parsed even when PolyStyle has no color.

So I'll guard each value with a null check: set the fill only when fill is enabled and a colour exists, set width and stroke colour only when each is present, and otherwise keep the map defaults, matching what the comment already promises for disabled fill or outline. The test should build a placemark whose LineStyle has color ff0000ff and width 3 plus a PolyStyle color 7f00ff00, then assert stroke 0xFFFF0000 and fill 0x7F00FF00, which pins the conversion from KML's aabbggrr order as well.